When the last downloaded book is removed from the download history, the list stays stale. The adapter keeps showing the old rows, the toolbar book count stays at its previous value, and the stored book count is never reset. An empty result should clear the list and set the count to zero, the same way non-empty results already update them.

In onLoadFinished for ID_LOCAL_CONTENT, I clear mDownloadRecordList first. Only inside the data.moveToFirst() branch do I push the list to mDownloadedBookAdapter, call setBookCountInToolBar and assign mBookCount. So a valid but empty cursor clears the backing list and never tells the adapter. The adapter may still hold or show the previous rows, and the toolbar and mBookCount keep their old values. The comment above the block even says empty cursors skip the update, which is the bug itself.

The fix is to move the adapter update, log, toolbar call and mBookCount assignment out of the moveToFirst branch. They should stay inside the non-null, not-closed check, so an empty cursor reports a count of 0 and an empty list. I don't want to add a separate else branch that duplicates those calls. I'll keep the null or closed case unchanged and correct the comment to match. The visibility block below already handles the placeholder. A test should load a non-empty cursor, then an empty one, and assert that the adapter is empty, the toolbar count is 0 and mBookCount is 0.